In the RecyclerView adapter that wraps content with header and footer views, a header and a footer can end up with the same view type. Both are reported as EXTRA_TYPE_BASE plus their stored type number. When the numbers collide, RecyclerView treats them as interchangeable, and the view lookup always finds the header first. A footer slot can then show the header view, or the same view gets pulled out of its parent and reused in the wrong place. Headers and footers need view types that never collide, so each slot always shows its own view.

Right now getItemViewType returns EXTRA_TYPE_BASE + headerTypes.get(position)[0] for headers and EXTRA_TYPE_BASE + footerTypes.get(...)[0] for footers. Both live in one numeric range. onCreateViewHolder treats anything at or above EXTRA_TYPE_BASE as an extra, subtracts the base, and hands the rest to findExtra. findExtra scans headerTypes first and then footerTypes. So if a header and a footer share the same stored number, the footer type resolves to the header's view. Nothing in the type value says which list it belongs to, and that missing information is the whole problem.

Rather than giving footers their own base constant, I'll negate the footer type: footers return -(EXTRA_TYPE_BASE + n). Headers keep the positive band at or above EXTRA_TYPE_BASE, footers take the band at or below -EXTRA_TYPE_BASE, and content types are expected to stay strictly between the two. findExtra then takes the raw viewType and uses the sign to choose a list. It only scans headers when type >= EXTRA_TYPE_BASE and matches against type - EXTRA_TYPE_BASE. It only scans footers when type <= -EXTRA_TYPE_BASE and matches against -type - EXTRA_TYPE_BASE. The extra check in onCreateViewHolder has to accept the negative band too, and the content check in onBindViewHolder has to exclude it, otherwise footers get bound as content. One assumption needs a look: subclasses' getContentViewType must not return values at or below -EXTRA_TYPE_BASE. A very negative content type would now be taken for a footer.

A test should add a header and a footer whose stored type numbers are equal. It should then check that getItemViewType differs for the two positions and that onCreateViewHolder returns the footer's own view at the footer position. It should also check that a negative but small content type still reaches onBindContentViewHolder.